The Image code, and similar spots in Graphics, carry needless clutter: temporary locals that are assigned once and returned or passed on at once, a cast on DeviceManager.device that seems redundant, and a comment on the shared transformMatrix that does not say which createImage overload uses it. I want this tidied so it reads clearly and can be maintained, with behaviour unchanged.

Today createImage(int, int) declares an Image local, assigns the new mutable Image to it and returns it. The clone path builds a Bitmap into a local and then wraps it in a new immutable Image. The region-and-transform overload casts DeviceManager.device to MIDPDevice before calling applyTransform. None of these intermediates does anything, so I will return or pass the expressions directly. The cast is the one spot that needs care. It only compiles without the cast if the declared type of DeviceManager.device already exposes applyTransform(int, Matrix). I expect it does, but I must confirm that before dropping it. Otherwise the call would fail to compile, or resolve to something else.

The transformMatrix comment says it is shared by every call to createImage. There are several overloads, and only createImage(Image, int, int, int, int, int) touches the matrix, so I will name that signature. The reset-before-use ordering stays exactly as it is. In Graphics, the drawChar and drawChars paths get the same cleanup: the shared buffer is still cleared first, and its toString() goes straight into drawString. Existing tests should pass unchanged. They should still show that createImage(width, height) yields a mutable image, that cloning yields an immutable copy, and that transformed regions come out the same.